Effect-applying procedures are cluttered with redundant casts. Integer literals passed as effect duration and amplifier are wrapped in `(int)`, and some other literals carry `(double)`. These casts do nothing and make the effect parameters harder to read. The literals should be written plainly, and behaviour must stay exactly the same.

In the DevourerOfSoulsBroken tick procedure, the Strength and Speed effects are built with `new EffectInstance(..., (int) 60, (int) 1, false, false)` and `(int) 60, (int) 2`. Those literals are already ints, so the casts only add noise next to the comments that explain duration and amplifier. I'll drop them here and do the same across the other procedures that follow this pattern, such as the ClayMan, FireCast, Cinematic, Stevaa, DarkScythe and UnholySpike ones. Where a `(double)` cast sits on an integer literal passed to a double parameter, as in `func_213293_j` or `func_74780_a`, Java widens the value implicitly, so removing it is also value-preserving.

There is one edge case to check. If a method has an overload that takes an int alongside the double one, the uncast literal could bind to a different method. That probably isn't the case for these calls, but I'll confirm it. Casts on non-literal expressions stay as they are. A test only needs to confirm that the same effect durations and amplifiers are applied and the same persistent values are stored.